On first launch, tapping into the privacy policy opens a web page that loads file:///android_asset/devices/policyPersonal.html, but that page either does not exist in the app's assets or is not the privacy policy. Users who are asked to agree need to see the real policy text, titled 隐私政策.

Right now the launcher test for firstLaunchShowsPolicyAndAgreeingOpensAddressSetup only checks the policy page by confirming that CommonWebviewActivity's WebView was asked to load the policyPersonal.html asset URL. Robolectric's shadow records the last loaded URL without fetching anything, so the test passes even if the asset is missing or holds the wrong document. That is how a broken policy page can slip through. I'll add or fix the bundled devices/policyPersonal.html asset (that part lives in the assets folder) so it really is the privacy policy.

In the test, I'll open the file through page.getAssets() and assert that its UTF-8 text contains the title tag with 隐私政策. A missing file throws from open(), so the method now declares throws Exception. I'll use try-with-resources to close the stream. Matching the title tag is loose enough to allow edits to the policy wording. The URL assertion and the later check that agreeing sets "permission" to "yes" stay as they are.